LormeDorFragment still reaches the web view base client through its old package and reads app configuration through App.instance.config. Both are being retired across the app in favour of the relocated web view client and App.sharedInstance.appConfig. This fragment has to follow, so it builds against the new layout and reads the same settings holder as other screens.

Today the fragment imports BaseWebViewClient from app.idling.webview. It reaches the settings holder through App.instance.config in two places. In onCreate-style setup it checks needsRefresh when there is no saved state and, if set, fires a LormeDorRequest. loadPage casts the holder's value to PageSettings with no null check, relying on request 1 having returned 200 or no refresh being needed. Other screens already use App.sharedInstance.appConfig, so this file is one of the stragglers in a wider move of packages and accessors.

I keep the edit mechanical. I repoint the import to app.core.util.web.BaseWebViewClient and swap both config accesses to App.sharedInstance.appConfig.getSettingsHolder(). I leave the refresh gate and the unchecked cast alone, since changing that ordering is out of scope. Some sibling files rename needsRefresh to stale on other holders, but this one still exposes needsRefresh, which I should confirm. A test should check that a refresh-needed holder triggers the request and that loadPage resolves the URI from settings.key.